The Step event's setter is being renamed from setIndex to setValue, matching the other event models such as RequestOptions and SunViewLifeEvent, which now take setValue. The home page manager still calls setIndex on Step and must follow, or it stops compiling.

HomePageManager posts Step events on the EventBus in four places: requestAddLink with 35, requestAddCell with 34, entering edit mode with 22, and the url path with 33, where the url is first stored as the dataLoader's group id. All four set the number through setIndex. The event models are being unified so the numeric payload goes through setValue, the same way RequestOptions and SunViewLifeEvent posts elsewhere now use it. If Step's setter is renamed and these callers are not, the file no longer builds.

The fix is a plain rename at each call site. The codes and the order of work around them stay as they are. That includes setting the group id before posting, so that subscribers read the url from the loader.

Step's getter and its subscribers probably need the matching rename as well, and that still needs a check. A test should post each request and confirm the subscriber receives the same codes as before.